Under Robolectric, the content providers we install by hand from the manifest are created without their manifest meta-data. Init providers that read configuration from their meta-data entries therefore come up differently than on a device. We want each declared provider created from its full manifest entry, meta-data included, so the app starts in tests the way it does on a phone.

Right now the helper asks the package manager for the package info with only GET_PROVIDERS. It sorts the declared ProviderInfo entries by initOrder, highest first, and hands each one to Robolectric.setupContentProvider(cls, p.authority). Two things lose the manifest data. Without GET_META_DATA, the ProviderInfo.metaData bundles are probably not filled in. And even if they were, setupContentProvider only takes the authority, so the provider is attached with a ProviderInfo that Robolectric builds itself, not the one from the manifest. A provider whose onCreate looks at getProviderInfo or meta-data would then see nothing.

I'll request GET_PROVIDERS | GET_META_DATA. Then I'll build each provider with Robolectric.buildContentProvider(cls).create(p).get(), so the manifest's ProviderInfo itself is attached and onCreate still runs, as before. The sort by initOrder stays as it is, and so does the early return when no providers are declared. The new launch and sign-in helpers rely on this through startBackend, which calls install right after resetDatabase. A test should check that an installed provider's ProviderInfo carries the meta-data declared for it in the manifest.